In Level39, the array that records whether each letter was last released onto its own place is named `touches`. That name suggests a simple touch or contact, not "this letter is correctly placed," so the door-bulb logic is harder to follow. Rename it so it says what it tracks. Behaviour must not change.

Level39 keeps a five-element boolean array alongside `letters` and `letterPlaces`. When a letter is released and `collidesWith(letterPlaces[index])` is true, that slot is set true. The code then ANDs every slot together, and if all are true it sets `doorBulbSprite` to tile 1. Otherwise the slot is cleared and the bulb goes back to tile 0. The doc comment already says the slot means "letter i was last released while overlapping place i." The name `touches` reads more like a touch-event or current-contact flag, which is misleading in a scene that also handles touch input. `lettersPlaced` matches the comment and pairs naturally with `letters` and `letterPlaces`.

This is a pure rename of a private field. I update the declaration, the Javadoc wording, the assignment in each branch, and the loop bound and body that compute `opened`. Because the field is private, nothing outside the class should be affected, though I still check for any other references within the class. No test needs to change. The behaviour worth keeping covered is that the bulb turns on only when the last of the five letters is released on its place, and turns off when any letter is released elsewhere.